The favourites test opens the address search by clicking the add button's view directly. A real user can't do that; they tap the screen, and the parent decides which view gets the touch. The test should tap where the add row's title shows, so it proves the row actually responds to a finger there.

Screen has a tap helper that sends a down/up pair straight to one view at a given x and y. FavouritesTest instead calls AppRun.click on addAddressBtn. Both skip the parent's routing. So if the title sits over the button and swallows the touch, or the row's click area doesn't cover the title, the test still passes. I want a helper that taps through a parent at the spot where a chosen view appears.

The new helper, touch(parent, spot), reads both views' window locations. It computes the centre of spot relative to the parent and dispatches ACTION_DOWN, then at once ACTION_UP stamped 50 ms later, to the parent. The parent's own hit-testing then picks the receiver. The test passes the decor view as parent and addressTitle as spot, so the whole window takes part. I convert window coordinates to parent-local ones because the decor view may not sit at the window's origin. The test should pin down that a tap on the title opens SearchFavoriteActivity.